Four paged sync strategies (goods and customer, new and old APIs) each keep their own counter of stored pages. They reset it at sync start and decide on it when the last sync time can be saved. This bookkeeping is duplicated, so one strategy could drift from the others. The counting should live in one place and behave the same everywhere.

Right now SyncDataGoodsOldApi, SyncDataGoods, SyncDataCustomer and SyncDataCustomerOldApi each hold an AtomicInteger mStoredPages. Each resets it to 0 in startSync and, after a page is inserted, checks incrementAndGet() == pageNum or pageTotal before calling saveTaskLastTime. The logic is the same four times over. I'll move the counter into BaseSyncStrategy with a package-level helper, allPagesStored(totalPage), that increments it and reports whether this page was the last one needed. I'll reset the counter in startSyncData just before it calls startSync, so no subclass can forget to reset.

That changes when the reset happens. Subclasses that enter through startSyncData still get it before startSync runs. Any caller that calls startSync directly would no longer reset, so that path needs checking. SyncDataCustomerOldApi still resets its own mLastPageRsp in startSync. That is fine. A test should check that the last time is saved only after every page is stored. It should also check that a second sync run starts counting from zero again.